When two remote keys are pressed quickly, before the first request has gone out, the box can receive the second key twice and never the first. The same can happen to multi-key and combo sends when another is queued behind them. Every press should reach the box exactly once and in order. Separately, sendAlt's error flag sticks after one failure, so later successful sends still look failed. It should describe only the latest request, as sendPostHTTP already does. That request should also close its connection when it finishes, since the response is never read.

Right now sendHttp writes the URL into the shared currentURL field and starts operation_AsyncTask with an empty argument. The task's doInBackground then calls send(currentURL), reading the field only when the task actually runs. If a second press calls sendHttp before the first task is scheduled, it overwrites the field, and both tasks send the second key. operationMulti_AsyncTask has the same problem: doInBackground calls runMulti(), which reads the shared cmds field, and every sendMulti or sendCombo call replaces that field.

The fix is to pin each task to the data it was started with. For the single key, I'll pass currentURL into execute and use params[0] in doInBackground. The AsyncTask API already carries the argument, so I don't need another field. For the multi task, I'll copy keySender.this.cmds into a task field when the task is built and give runMulti a final list parameter. The Runnable inside runMulti then uses that list instead of the outer field. A field initializer runs when the task object is created. That is only correct if sendMulti and sendCombo assign cmds before they construct the task, so that order still needs a look. I'll keep currentURL and cmds as "last call" values and update their comments to match.

In sendAlt I'll reset error and errorString at the start, matching sendPostHTTP, so a failure only reports the current request. sendAlt never reads the response, so I'll add a finally block that shuts down httpclient's connection manager. That closes the connection whether the request succeeds or throws. The old doc comments on these members describe the old behaviour and need rewriting.

A test should hold the AsyncTask executor paused, press VOL_UP and then OK, and only then run the queued tasks. The box should receive exactly VOL_UP followed by OK. Before this fix, it would get OK twice.